Each time the broadcast room screen is opened, a new TIM message listener gets registered with the TIM manager, and it is never unregistered when the room is destroyed. Listeners therefore pile up across sessions and keep the old business objects alive. The room should clean up its listener on destroy. Separately, a failure to fetch audio should leave a trace in the logs instead of failing silently.

In the constructor, BroadBusiness passes an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener. Nothing keeps a reference to it, so onDestroy has no way to remove it. onDestroy does remove mMessageObserver from MessageEvent and then quits the group, but the TIM listener stays registered on the singleton. The anonymous class holds an implicit reference to the enclosing BroadBusiness, and through it probably to the presenter, so every room visit leaks one more listener. No other files change, so any similar anonymous registrations elsewhere still need a look.

The fix is to store the listener in a field, mTimMessageListener, and in onDestroy call removeMessageListener with that same instance. I remove it before quitGroup, right after the observer cleanup. The listener currently only returns false, so dropping the registration changes no behaviour. A test should check that after onDestroy the TIM manager no longer holds the listener. While I'm here, the empty onError for the audio fetch should log the code and description through LogPlus.e so the failures show up.